Many places that set a label through the view query helper wrap a plain string literal in an explicit CharSequence cast, such as the TrailDetail status badges ("待审核", "未通过", "已删除"), the "位置信息未公开" fallback and empty-string resets. The casts add nothing and make these calls harder to read. I'd like that cast noise gone from literal string arguments across the views and activities, with every label showing exactly the same text as it does now.

In TrailDetail the address fallback, the empty time label and the status badges all pass a string literal to text() behind a (CharSequence) cast. The same habit shows up in TodayWeather, AskDetail, NewsToolbar, UserEventAdapter, GiftListActivity and CitySelectorActivity. GalleryActivity goes further with a double (CharSequence) (String) cast on map values. A String literal is already a CharSequence, so these casts should not change which overload of text() Java picks. I still need to check the helper's text overloads, though. If there is a text(String) or another closer match, dropping the cast would send these calls to a different method. That is the one way this cleanup could change behaviour. If text takes only CharSequence or an int resource id, the result is identical.

I'm keeping this to literal arguments, plus the double cast in GalleryActivity, where the (String) is what the value from the map actually needs. Casts on variables and method results stay as they are for now, such as (CharSequence) address and the formatRelativeTime call. So do a few parenthesised forms like ("" + comments). That keeps the edit mechanical and easy to review. The chained calls after text(), such as getTextView().setCompoundDrawablesWithIntrinsicBounds, visible(), background() and enabled(), are left alone. Since nothing should change at runtime, a check should confirm that each badge and fallback label still renders its current text. That covers status 0, 2 and 3 in TrailDetail, the missing-address case, and the ding buttons before and after a tap.